The reviews test class, and probably other test files as well, labels its class doc and inline comments with short journey codes such as J8–J12, J19, J9, J10 and J11. These codes point at an external list that a reader of the code may not have, so the labels explain nothing and go stale whenever that list is renumbered. The comments should describe each step only in plain words: the two tabs, opening a review, the site link and the images. The tests' behaviour stays exactly as it is.

ReviewsTest is a Robolectric test that runs with a w400dp-h900dp qualifier. Its class doc begins "J8-J12 and J19 for a review", and its inline comments carry prefixes like "J12:", "J9:", "J10:", "J10 / J19:" and "J11:". Each prefix sits in front of a sentence that already says what the step checks. For example, "the review guard tab, newest first, with the open / resolved badge" or "tapping the site opens the review on it in the browser". The codes add nothing to those sentences. They only make sense next to a journey numbering that lives somewhere other than this file, and if that numbering shifts, the comments quietly become wrong.

The fix is to drop the codes and keep the sentences. For the class doc I remove the "J8-J12 and J19" lead-in and start with "For a review:". The rest of that sentence stays as it is. I thought about moving the codes to an annotation or into the test method names so that traceability survives. That would just carry the same dependency on an outside list into code, and any renaming would churn the test runner's output. Plain descriptive comments give a reader everything they need.

I don't touch anything executable. The phone.until conditions, the ListRows calls, the assertions on "Posted by Bea", the "3" badge, and the ChatActivity and MainAppActivity checks all stay the same. The one edge case is the combined "J10 / J19:" prefix. I remove the whole prefix, so no stray slash or colon is left in front of "a public review opens the full read-only view". I also check that each comment still reads as a full phrase once its code is gone. They all do, because every code was a separate label sitting in front of the description.

Other test files probably use the same labelling, so I'll search the test sources for "J" followed by digits and clean them up the same way. I'll also check whether any doc or README refers to tests by these codes. No new test is needed because only comments change. I'll run the existing suite to confirm that ReviewsTest still compiles and passes with the same results as before.